The adapter's bind method declares two final copies of the same view holder, finalHolder and finalHolder1, and the location-copy click handler uses the second. This duplication is confusing. The bind logic should use a single holder reference with unchanged behaviour.

In the bind method, holder is assigned to two final locals, finalHolder and finalHolder1, and both point at the same ViewHolder. The click listener for copying the storage location reads finalHolder1.tv_hw. It splits the text on "货位：" and, if there is more than one part, copies the second part to the clipboard and shows "复制成功". The second alias adds nothing. It only makes a reader wonder whether the two holders could ever differ.

I will delete finalHolder1 and point both uses in that listener at finalHolder. Because both names refer to one object, the copied text and the condition stay exactly the same. I still need to search the rest of the method for any other reference to finalHolder1 so the code compiles. A quick manual check is enough here. Tapping the location row should copy only the text after 货位：, and a row without that label should copy nothing.